The export-plot action misbehaves on some selections. If the window selection is not adaptable, validation throws a ClassCastException. When validation does find a provider, it discards it, so the later export does not use it. A selection that is neither an RSKDataset's plot nor resolvable through the adapted object also leaves the action disabled. Validation should fail cleanly on unsupported selections, and a provider it finds should be the one the export uses.

In isValidSelection, a provider already held in the field is accepted without checking its exporter. Otherwise the code casts the selection to IAdaptable without checking its type, so any other selection type throws ClassCastException. It then adapts the selection to RSKDataset, or failing that to IDataset through findProviderByDataset, and stores the result in a local that shadows the field. The result is that validation can succeed while run still sees a null or stale provider. My fix is to return false early when the selection is not an IAdaptable, and to assign to the field instead of declaring a local. That way the provider that passed validation is the one used for the export. I am not changing the early acceptance of an already-set provider, which also matches the existing method comment.

Further down, the selection-change handling only resolves a provider inside the branch that looks at the selected object. When that branch is not taken, `set` may still carry a dataset. So I am adding an else branch: if `set` is an RSKDataset whose plot view is a PlotExporterProvider, use that view; otherwise fall back to findProviderByDataset(set). Then `enable = provider != null` reflects that result. I should still check whether findProviderByDataset accepts a null argument, in case `set` can be null there. Tests should cover three things: a non-adaptable selection returns false without throwing, a provider found during validation is kept in the field, and the new else path enables the action when `set` holds an RSKDataset with an exporter-capable plot view.